The conversation screen has three problems. A message with no body leaves a recycled row showing whatever bubble it held before, so stale text appears in the thread. If every message in an open conversation is deleted from the provider, the list keeps showing the old rows because the screen is never told the list is now empty. If the long-press options dialog is dismissed with Back instead of picking an item, later long presses open nothing. Each of these should behave correctly: a body-less row shows no bubble, an emptied conversation shows an empty list, and a cancelled dialog can be reopened.

In the adapter's getView, everything that configures the row sits inside the check that obj.body is not null. The existing comment says it: with a null body nothing runs, so a recycled convertView keeps the incoming or outgoing layout it had. The fix is an else branch that hides both incomingMessageLayout and outcomingMessageLayout. Hiding both fits better than leaving the row untouched, because no stale content can leak through. The test adds a second message with a null body, gets the view for position 0, and passes that same view back as convertView for position 1. It then asserts that both layouts are GONE.

In the activity's content observer, the list is cleared and the thread queried again, but notifyDataSetChanged is called only when the cursor has rows. After a delete that leaves nothing, the adapter still reports the old count. I'll move the notify to after the reload so it runs even when the result is empty. I'll also close the cursor in a finally block, since today it is closed only on the non-empty path. Each reloaded id goes into hash as well. The initial load and the observer both fill arrayList, so I'll synchronize both on it. The test deletes all sms rows for the address and waits until the ListView count is 0.

The long-click guard doubleSingleClick is set when the dialog opens and cleared only when an item is picked. Cancelling with Back leaves it set, which blocks every later long press. The builder already has an item listener, and adding an OnCancelListener that clears the flag covers Back and outside touches. The test opens the dialog, presses Back, settles, and then long-presses again. longPress now asserts that the dialog is actually showing, so a stale latest dialog can't hide the bug.